Tapping a home-screen banner crashes the app when the server sends a page name that ends in the ">" arrow with nothing after it, for example "Mix card>". The banner click handler assumes some text always follows the arrow. A malformed or empty target from the server should never bring down the home screen. Such a tap should be handled quietly, without a crash and without opening any screen. A regression test should cover this.

In AdPagerAdapter's click handling, the banner's page name comes from getPagename(). If it contains ">", the code takes pageName.split(">")[1] as the target and sets useDownloadPage. Java's split with no limit drops trailing empty strings, so "Mix card>" splits into a single element. Index 1 is then out of bounds, and the tap throws ArrayIndexOutOfBoundsException. Names with text after the arrow work, which is probably why this went unnoticed.

The smallest fix is to pass a limit of -1 to split. That keeps trailing empty strings, so "Mix card>" gives "Mix card" and "", and index 1 exists. Inputs that already worked produce the same element at index 1, so current behaviour for them stays the same. A lone ">" also yields an empty name instead of an empty array. I could rewrite this with indexOf and substring, or add a length guard, but the one-argument change keeps the existing structure and the existing meaning of useDownloadPage. What an empty page name leads to further down still needs a look. I expect no page matches it, so nothing should open.

The test goes in WalletJobsTest. It launches MainActivity, finds the banner ViewPager inside fragment_main_viewpager, and waits until the ViewPager has an adapter and children. It then sets every AdBean's page name to "Mix card>". The adapter's adBeans field is reached through ReflectionHelpers, which needs the AdBean, ReflectionHelpers and List imports. The test drains any activities already started, clicks the first banner's adapter_ad_img, and asserts that no activity starts. That pins down both parts of the fix: no crash, and no navigation.